The OAuth2 auth-code service builds its RPC proxy only once, from whatever config the first call passes, and reuses it after that. Later calls that pass a different appId or headers are silently ignored. Each call should use the rpcConfig it is given.

Right now getOauth2AuthCodeFacade checks whether the facade field is null. If it is, it asks RVProxy for a PB RPC proxy of Oauth2AuthCodeFacade with the supplied rpcConfig. Every later call gets that cached instance back. So the first caller's appId and headers stick for the lifetime of the service, and a caller acting for another app quietly talks with the wrong config. The existing comment even admits this.

I could cache per appId in a map, but rpcConfig carries more than the appId, probably headers too, so a key built from one field would still miss changes. The simplest correct option is to build the proxy from each call's rpcConfig. I still assign it to facade in case other code in the class reads that field, and I return the local proxy so concurrent calls don't pick up each other's instance. Proxy creation cost per call is worth a look. A test should make two calls with different appIds and check that each one reaches the RPC with its own config.